The login-by-account view carries small code-quality problems that static analysis flags. A local variable exists only to be returned, and a static constant is read through an activity instance. These should be cleaned up as part of a wider tidy-up without changing what the view does.

In this view, initsetAccount stores the result of getNativeHistroyAccount in a local LoginInfo and then returns it at once. The local adds nothing, so I return the call directly. The LoginHistoryAdapter constructor passes mActivity.LAYOUT_INFLATER_SERVICE to getSystemService. That constant is static on Context, so reading it through an instance compiles but is misleading, and linters warn about it. I refer to it as Context.LAYOUT_INFLATER_SERVICE instead. This probably needs the Context import, which I should check before compiling.

Neither edit should change behaviour. The same LoginInfo is returned, and the same service name string reaches getSystemService. This is the same kind of cleanup being done elsewhere: redundant return locals in FastLoginAccountUtils, the mMeunView typo, and raw colour literals in the menus. A test only needs to confirm that the history adapter still inflates its rows and that the stored account still prefills as before.